The pull-to-refresh list wrapper only lets callers attach the library's own item decoration type, and gives no direct way to attach a plain RecyclerView item decoration or scroll listener to the inner list. It also has no simple way to hear which item range becomes visible. Callers want these available on the wrapper itself, so they no longer have to reach into the inner list or write report-trigger plumbing.

Today WdRecyclerView forwards addItemDecoration only for BaseItemDecoration, and exposure reporting goes through setTriggerRecycleToReportListener with an ExposureReportListener whose triggerReport(firstPosition, lastPosition) gets the visible range. I plan to add an addItemDecoration overload that takes a general androidx RecyclerView.ItemDecoration, and an addOnScrollListener, both passing straight through to contentView. Like the existing overload, they ignore null. Because BaseItemDecoration is probably a subclass of ItemDecoration, overload resolution still picks the more specific method for those callers, so existing code keeps its behaviour. Passing null literally would resolve to the more specific BaseItemDecoration overload, which seems acceptable.

For exposure, I won't build a second scroll-tracking path. I'll wrap the caller's OnItemExposureListener in an ExposureReportListener and hand it to the existing report trigger, reporting every range as TYPE_SCROLL. A null listener calls removeTriggerRecycleToReportListener, so clearing works. Setting a new listener replaces any earlier trigger listener, and I should check whether other code relies on that slot. OnItemExposureListener and its TYPE_SCROLL constant live in another file and have to exist there. Tests should check that the positions are forwarded unchanged with TYPE_SCROLL, that null removes reporting, and that decorations and scroll listeners reach the inner list.